The data-binding mapper and the generated binding classes type their component parameter as `u6b02Js_2`, an unclear name, not as the `DataBindingComponent` that the framework's mapper API uses. The two `getDataBinder` overrides need to take that parameter type so they match the base signatures and the module builds.

Today both `getDataBinder` overrides in this `DataBinderMapperImpl`, the one taking a single `View` and the one taking a `View[]`, declare their first parameter as `u6b02Js_2`. The class extends `androidx.databinding.DataBinderMapper` and marks these methods `@Override`. They are probably meant to override methods whose component parameter is `DataBindingComponent`. With a different parameter type they would not override, and compilation would fail. The fix is to retype the parameter to `DataBindingComponent` in both overloads and leave the bodies alone. That includes the `LAYOUT_ID_LOOKUP` check, the tag handling, and the early null return for an empty or null `views` array.

The same rename has to happen everywhere else the component flows. That means the other module's `DataBinderMapperImpl` and each `*BindingImpl` constructor, such as `ActivityWebScreenshotsBindingImpl`, `FragmentPuzzleBackgroundBindingImpl` and `DialogHvPuzzleBindingImpl`. Otherwise the mapper would hand a `DataBindingComponent` to constructors expecting the old type. Any remaining references to `u6b02Js_2` still need a search. A test should check that inflating a known layout through the mapper returns the right binding class. It should also check that an empty views array still yields null.